Every quantity and price input in the goods dialogs and popups calls a helper named `g.B` in `android.support.v4.media.session` right after setting its text. Nobody reading these call sites can tell what it does: it puts the cursor at the end of the field. The helper should have a name that says this at every call site, so the dialog code reads plainly. Behaviour must stay exactly the same.

In this dialog, `etIn` is rewritten in four places: with the initial quantity from `KeyboardUtils.getInitialQuantity`, after the subtract and add buttons, and when `clampQuantity` changes the typed number on confirm. Each time `g.B(etIn)` follows so the caret lands after the new text. The name tells nothing about that. The same call appears after `setText` in many sibling classes: `NewBuyGoodsDialog`, `QuantityWatcher`, `NumInputPop`, `XNumInputPop`, `PlayAddClickListener`, `DialogClickListener`, `QuantityStepClickListener` and others. So the helper should be renamed at its definition, not wrapped locally. A local wrapper here would leave every other caller still unclear.

I am keeping it in the same package and turning `g.B` into `UiHelpers.moveCursorToEnd`. I am changing only names, not the body. The one place that imports `g` directly, `QuantityStepClickListener`, needs its import updated. Other classes in that package may still refer to `g` for unrelated members; I still need to check that, and if they do, I move only this one method instead of renaming the whole class. Some callers are probably in files I haven't opened yet, so a full build is the real check that none were missed. Ordering has to stay as it is: the call comes after `setText` and before `requestFocus`, and in `QuantityWatcher` it runs after the listener is re-added. A simple test should set text on an EditText, call the helper, and check that the selection equals the text length, including for empty text.